The contact search in the dialer can crash with a NullPointerException when the dialer activity is torn down while a search is still running. The engine's teardown clears its stored activity and listener, but the search methods read those fields several times during a long run: once to reach the phone-number area helper, again to reach the content resolver, and again to deliver results. If the fields are cleared between reads, the app crashes. A search that outlives its screen should end quietly and deliver nothing, rather than crash the app.

Both search entry points in ContactsSearchEngine, the one that reports a groupId and the one that does not, read mContext several times. It is read directly to get the application context for PhoneNumberArea.getInstance. Much later it is read again inside the number-search branch to call ContactsDBReader.getContactPeople with its content resolver. At the end, mListener is null-checked and then read a second time to call onQueryComplete. Teardown probably nulls both fields from another thread while a search is in flight. That makes every read a separate chance to see null. The check on mListener also doesn't protect the call that follows it, because the field can change between the check and the call.

The fix that fits is to read each field once into a final local and use only the local from then on. For the context, I take it near the top, right where PhoneNumberArea is first needed. If it is already null, I return at once. That matches what the method does elsewhere when it gives up: it bails out silently, as with the PinyinSearch.mHaveNewInput checks. It then uses the same local for the later getContentResolver call. For the listener, I take a local just before the result-building block, check that local, and call onQueryComplete on it. A search that began while the activity was alive still finishes using the activity it started with, instead of failing partway through.

I'm choosing this over adding null checks at each use, or over locking against destroy. Scattered checks still race between the check and the use, and they clutter two long, nearly identical methods. A lock would make teardown wait on a database query. Holding the activity reference for the rest of one search is acceptable, because the search either returns early or finishes.

There are edge cases. If the context is null at entry, the method returns before the empty-text branch. That branch only resets incremental state and delivers nothing, so skipping it loses nothing useful once the engine is torn down. If the listener is cleared after the snapshot is taken, one last callback still reaches the old listener. Whoever receives onQueryComplete should tolerate that, and this still needs a look on the activity side. Both methods need the same edits, since they are near copies.

For tests, I want to pin down three things. First, calling either search method after the context field is cleared returns without throwing and without calling the listener. Second, clearing the context partway through a number search, for example from a stub content resolver or a second thread, does not throw. Third, clearing the listener between building the result and delivering it doesn't crash, and normal searches still deliver favorites first, then name matches, then number matches, with no repeats.